The reader has no way to submit feedback on a chapter, and the core store has nothing for that flow to go through. Readers should be able to report problems with a chapter, sent through the app's remote data source like other reports. The store's unused section accessor should also go.

CoreStore exposes one repository under several role-named accessors: remoteDataSource, and eventSource for book-click reports. The Room database is exposed the same way, as localSource, localStore, bookshelfDao and bookshelf. Chapter feedback from the reader needs a remote path and probably a local path too. I'll follow the existing pattern and add two more getters over the same objects, feedbackSource for the repository and localData for the database, rather than reusing remoteDataSource or eventSource. Naming by role keeps each caller's dependency readable and lets the feedback path be split out later without touching its callers.

I'm also dropping currentSection(), the wrapper around cache.getSection(), because the home channel no longer reads the section through it. Before removing it I still need to check that nothing else calls it. The reader screen and its view model, which are other files, need to be wired to the new accessors. A test should confirm that feedbackSource and localData return the same repository and database instances as the existing accessors.